The password-login and SMS-login screens describe their state with different field names for the same ideas: success, error text, and the code-request spinner. That makes it awkward for shared UI and callers to read either flow consistently. Both login view models should expose success as `isLoginSuccess` and error text as `errorMessage`, with matching naming for the code-sending flag.

In LoginViewModel, every place that writes the login state sets a boolean called `isLoggedIn`. That covers auto-login after the one-second delay, a successful response carrying `response.token`, an API error, and a thrown exception. Meanwhile LoginSmsViewModel writes `message` and `isSendingCode`. The state classes have probably been renamed to `isLoginSuccess`, `errorMessage` and `isGetCodeLoading`, so these `copy` calls need to follow. This is a rename, not a behaviour change. The same values go to the same places, and `errorMessage` handling in LoginViewModel already matches the SMS side once that side is renamed. The comment above the auto-login write should mention the new name as well.

I'm not adding compatibility aliases or keeping both fields. Two names for one flag would defeat the point of unifying them. Whatever reads `isLoggedIn`, `message` or `isSendingCode` (screens, navigation on success, tests) still needs a look and an update. The compiler should catch most of these through the data class. A test should check that a successful password login sets `isLoginSuccess` true with the token. It should also check that failure sets it false with `errorMessage` filled, and that SMS validation errors land in `errorMessage`.